The copy method of BaseSearchUIModel stores each copied part in a local named _valCopy0 through _valCopy5. A reader cannot tell which copy belongs to which part without tracing the setter calls. The locals should have names that state which part they hold (the search field UI, attributes, enums, connectors, entities, components). The copy behaviour must stay exactly as it is.

The method makes a new BaseSearchUIModel. It then calls getCopy on BaseSearchFieldUI, Attributes, Enums, Connectors, Entities and Components, and passes each result to the matching setter on _itm. The six locals are numbered _valCopy0 to _valCopy5, so the numbers carry the meaning instead of the names. If someone reorders or adds a field, the numbering stops matching anything. I'll name each local after the field it copies, such as baseSearchFieldUICopy, attributesCopy and enumsCopy. The declared types stay as they are: BaseSearchFieldUI, BaseAttributeDepList, BaseEnumDepList, BaseConnectorDepList, BaseEntityDepList and BaseComponentDepList. I'm leaving _itm alone to keep the change small, although its leading underscore is also unclear. I could inline each getCopy call straight into the setter, but a named local keeps one statement per step, which reads well in this layout, so I'll use names instead.

This is a pure local rename, so calls, order and types stay identical and nothing outside the method refers to these names. One thing to watch is that a new name such as attributesCopy must not shadow a field. Fields named that way probably don't exist, but I'll check. Any existing copy test should keep passing. Such a test should confirm that each part of the copy is a distinct copy, assigned to the matching property.